Across the activities and adapters, `findViewById` results are still wrapped in redundant casts. There are also leftover unused imports and locals, and a few misleading names such as `fruth` and `quizHistory`. Cleaning these up makes the code easier to read and keeps future edits less error-prone.

In SplashActivity's `onCreate`, the progress bar and splash icon are looked up with explicit `(ProgressBar)` and `(ImageView)` casts. Since `findViewById` is generic on the target type, the assigned field type already tells the compiler what to infer, so the casts are noise. The same pattern repeats in QuizActivity, ItemListActivity, CustomDialog, and the banner-ad loads. I will drop the casts rather than suppress warnings or add helper wrappers, because the plain generic call is the idiomatic form and changes nothing at runtime.

Once the `(AdView)` casts go, the AdView imports in the activities that no longer need them become dead. The ImageView import in NotificationAdapter goes dead too once its unused `img_noti` local is removed. I'm also renaming a few things for clarity: `fruth` to `fourth`, `quizHistory` to `soundList`, and `quizHelper` to `soundPlayer`. Every use of those names in QuizActivity still needs checking. A build plus the existing screens launching correctly is the right check, since behaviour should not change.